DrawTransition no longer fits the rest of the drag code in app.ui2. Its state, haptics and controller parameters still use the older androidx types and the old controller type. The neighbouring drag coroutines have moved to the m0/m1 state types and the new controller type. DrawTransition needs to accept the same objects so the package compiles and one controller instance can be shared across the drag flow.

Right now DrawTransition imports MutableIntState and MutableState from androidx.compose.runtime and HapticFeedback from androidx.compose.ui.hapticfeedback. Its controller field is typed as ImageSource. DragEndCoroutine and DragSessionCoroutine now take m0.MutableState and m0.z0_2, and they type their view as RotationLock. DeferredAction4 casts its source to RotationLock and calls unlockRotation where it used to call selectPage. Whatever builds a DrawTransition and hands the same controller and state objects to these classes will probably fail to type-check until DrawTransition matches them.

I'll repoint the imports: MutableIntState becomes an alias of m0.z0_2, MutableState comes from m0, and HapticFeedback from m1. That way the field declarations and the body keep their current names and only their meaning changes. I'll retype controller to RotationLock. MutableFloatState still comes from androidx, and I need to check whether it should move too. I also need to check any calls on controller inside DrawTransition against RotationLock's methods. A compile of the package is the main check. Beyond that, a test should pass one RotationLock instance to DrawTransition and to the drag coroutines.